The names of MessageCache.saveMessage's flags do not say what they control. "insert" really decides whether a conversation is created, and "notification" and "notifyChange" both mean whether the change is posted. Callers should use names that state these effects, so each send path's behaviour is clear where it is called.

Today Message.sendMessage passes its save flag to saveMessage as insert and its notification flag as notification. sendRongMessage and sendFailedMessage pass save as insert, and the send-with-callbacks path elsewhere passes notifyChange = false. saveMessage's parameters are being renamed to isCreateConversation and isPost, so every named argument here has to follow. I keep named arguments rather than going positional. The order of saveMessage's parameters may not match these wrappers, and named arguments guard against swapping the two booleans without notice.

The public wrapper parameters save, read and notification stay as they are, so callers of sendMessage need no change. sendRongMessage and sendFailedMessage still leave the posting flag at its default. The doc comment "save maps to MessageCache's insert flag" and the notifyChange comment in the callbacks path will then name a flag that no longer exists, so they probably need rewording too. A test should check that save = false does not create a conversation, that notification = false stops the post, and that read still comes through unchanged.